The leave application header's presenter interface is named DocumentFieldView, even though it is a presenter and not a view. That makes the header fragment and main presenter confusing to read and easy to mix up with LeaveAppHeaderView. The interface needs a name that says what it is.

Today LeaveAppHeaderFragment stores its presenter in a field typed DocumentFieldView and exposes it through getPresenter and setPresenter. LeaveAppMainPresenter implements that same interface. Its own Javadoc calls it the presenter of the leave application header, one that holds each field's value and field right, the setters fields call on change, and clearFields. So "View" in the name is simply wrong. Next to LeaveAppHeaderView it also suggests the two play the same role. I'm renaming the interface to LeaveAppHeaderPresenter and moving it to a file of that name, rather than just adding an alias or a second interface, so there is only one type to follow.

Behaviour doesn't change. The methods, including getType, and the parent AssistantEbiPresenterBase stay the same. Every reference has to move: the fragment's import, the field, the getter's return type and the setter's parameter, and LeaveAppMainPresenter's implements clause. I still need to search the whole project for other uses of DocumentFieldView, such as other fragments or tests. A compile of the module is the real check. A quick test could also confirm that setPresenter followed by getPresenter hands back the same LeaveAppMainPresenter.